The app-install ad mapper still types its icon and image fields with the image type from the old vendor-namespaced native ad assets class. The rest of the ad code is moving to the project's own native ad API. The mapper should use that API's image type so that images and icons pass between it and the native ad code without a mismatch.

Today AppInstallAdMapper imports NativeAdAssets from the vendor formats package. The apiAvailability list and the featureRequests icon are typed as NativeAdAssets.Image, and so are their accessors getImages, setApiAvailability, getIcon and setFeatureRequests. ContentAdMapper in the same package has the same fields and is being switched at the same time. If only one mapper moved, code that feeds images to both would be dealing with two unrelated image types. So I am repointing the import to ads.nativeads.NativeAd and using NativeAd.Image throughout, with no change in behaviour. The fields are still stored by reference and returned as given.

An adapter type that wraps or converts between the two image classes would keep the old dependency alive, so I am not doing that. Everything that calls these accessors or assigns the public fields now has to pass NativeAd.Image. Those callers probably sit in the mediation and native-mapping code and still need a look. The main check is that the build compiles. A small test can pin down that a set list or icon comes back as the same reference from getImages and getIcon.